The call-result callback still takes an untyped response, so it has to cast its payload to a call result. It also stores the current top activity on the shared review manager just to reach a fragment manager. The callback should be typed to the call result it actually receives, and it should stop leaving the activity on the long-lived manager.

Right now CallResultCallback implements BaseViewModel.ResponseCallback<Any>. It casts `data as CallResult` and then fills in the broadcaster name and avatar. Inside AnchorReviewManager.instance.value it assigns the top activity to `it.topActivity`. It then reads `it.topActivity.supportFragmentManager` to build the EvaluationDialog. Other callbacks such as MissedCallCallback and the friends and in-app list callbacks are being given concrete payload types. I want this one to match, so its parameter becomes ResponseCallback<CallResult>, onSuccess takes CallResult, and onError takes BaseResponse<CallResult>. The cast then does nothing, but it is harmless, so I can leave it or drop it later. Whoever calls request with this callback probably has to supply a CallResult-typed call and LiveData, which still needs a look.

For the activity, I use the local topActivity directly for the fragment manager. I stop writing it to the manager, because a singleton holding an activity outlives it. The `as AppCompatActivity` cast still throws when there is no suitable top activity, and that stays as it is. The topActivity field on AnchorReviewManager may now have no writers. I need to check whether anything else reads it before removing it. A test should check that onSuccess fills in broadcasterName and broadcasterAvatar and replaces any existing dialogHelper.